The training finish test checks only that finishing today's training opens the summary screen and that the session is stored with its guid. It never checks that the summary actually reveals its lines once the confetti has played. If that reveal broke, the summary would stay empty with nothing to flag it. The test should also confirm that the summary items become visible after finishing.

Right now the test finishes the training, confirms in the dialog, moves to TrainingSummaryActivity and throws the returned activity away. Then it idles the main looper a second at a time inside session.waitFor until BackendServer holds a "training-sessions" record with a guid. The summary's items arrive with the confetti, which comes about a second after the count-up. So they are driven by delayed main-looper work, and nothing in the test asserts on them.

I'll keep the activity that session.next returns. Once the stored-session wait finishes, I'll assert that the view with id summary_items isShown. I'm putting the check after that wait because its repeated idleFor calls probably move the looper past the confetti delay. That saves adding a separate wait or a fixed sleep.

This relies on the sync landing after the confetti. If the sync can come first, the assertion may need its own waitFor. isShown also depends on every parent being visible, which is stricter than checking the view's own visibility, and I think that's correct here.

I need to import assertTrue, and the class doc comment should mention the confetti.